The particle-spawning procedures name the server-level binding inconsistently. In the fourth-order basic impact hit action, each of the three nested, chance-gated (0.4) magic-particle spawns binds the world under its own numbered name (_serverLevelSpawnEntity7, 9 and 11). Sibling procedures use other numbered names or plain _level. This makes near-identical procedures hard to compare, diff and maintain. Every spawn block in this file should use the same conventional name for the server level, matching the rest of the codebase. Behaviour must stay exactly as it is: same chances, same spawn position, same rotation and velocity.

Each of the three spawn sites runs the same check. It tests whether world is a ServerLevel, binds it to a uniquely numbered pattern variable, and passes that to m_262496_ on MAGIC_PARTICLE at x, y + 1, z with MOB_SUMMONED. If the result is an Entity, it sets rotations of 1 and zeroes the velocity. The numbering suffixes carry no meaning. They only keep the names distinct, and that is not needed. The related blasting and high-speed-moving procedures carry the same kind of numbered names (_serverLevelSpawnEntity1/3/5, _level1/2/3), and I am moving all of them to _level in the same pass.

Reusing _level is sound because of how Java scopes pattern variables. A binding introduced in an if condition joined by && is in scope only in the rest of that condition and in that if's then-branch. Each spawn if closes before the next Math.random() check opens, so the three bindings never overlap. The code already depends on this, since _entityToSpawn is reused at all three levels. One edge case still needs a look: an enclosing ServerLevel _level binding earlier in the method whose scope reaches these blocks. That would make the rename fail to compile with a redeclaration. From the structure it is probably only the particle-send block, whose scope ends before these sites. An alternative is hoisting a single ServerLevel check around the whole nested chain. I am avoiding that because it changes control flow, and the aim is naming only.

The other procedures in this sweep get the same treatment. Where a local is spelled entitytospawn, it becomes entityToSpawn. No logic changes anywhere. The main check is that everything compiles. Beyond that, a test could confirm that a hit still spawns between zero and three magic particles one block above the impact point, with the same rotation and zero velocity.